Several purchase and ticket-detail screens still cast elements pulled out of collections, such as sectors, price categories and ticket performances. They also use raw WeakReference loops. These casts and raw types clutter the code and hide type errors from the compiler. The screens should read the collections with proper generic types and keep exactly the same behaviour.

In setGravityFromFragments, the code checks whether the performance has exactly one sector and whether that sector is an NSeat sector. If both hold, it hides optionNormal and aligns optionQuick to the left. To call isNSeat it casts getPerformance().getSectors().get(0) to Sector. That cast is the only reason the Sector import is there. The getters now probably return typed lists, so the cast is redundant. I'll drop it and then remove the unused import. The condition keeps the same meaning: size equals 1 and the first element is NSeat.

The same cleanup applies elsewhere. The two ticket-count dialogs lose their PriceCategory cast and import. The selection listener's loop should use WeakReference<View>. DatesSectionFragment loses its TicketPerformance cast. Before removing each cast, I should confirm that getSectors, getPriceCategories and getTicketPerformances really declare their element types, or compilation will fail. A build plus a quick check that a single-NSeat performance still hides the normal option is enough verification.